The local-trip test for the final step only waits until the trip reads "Completed". A duplicate completion record would go unnoticed, and a wrong status shows up as a timeout rather than a clear failure. The test should require exactly one completed record for rid l2001, then check that its status is "Completed".

Right now the last step of the trip-detail test presses btn1 and checks that the Google API client is disconnected and that trips is the next activity. It then polls with until until tripOf(token, "completed", "l2001").status equals "Completed". That mixes two things: waiting for the server to record the completion, and checking what was recorded. If the status is wrong, I only get a timeout. And if the app posts the completion twice, the condition still passes, because tripOf probably picks out one match. The trips tests are moving the same way, counting "New Message" dialogs exactly rather than only checking that one exists.

So I poll on the raw completed-trips query for this rid through httpclient.Get on apidata.completedtripurl plus the token and "&rid=l2001", read as tripresult[], and wait until its length is exactly 1. Only then do I assert the status with assertEquals. The test now pins one completed record for l2001, and a bad status gives a direct assertion message. This needs imports of apidata, httpclient and tripresult.